Code that positions and queries Spine skeletons and bones in the pause screen, and in other screens and enemies, calls methods named a, b, e, f, m, n, o and k. These single-letter names hide what they do, so every read of these calls needs a lookup. The calls should use descriptive Spine API names so intent is clear and mistakes are easy to spot. Behaviour must not change.

In PauseScreen2 the watch-ad animation, the Facebook share animation and the pause menu skeleton are placed by calling skeleton.a(...) for x and skeleton.b(...) for y. The watch-ad skeleton goes at the watch-ad button with +45 in y. The share skeleton goes at the Facebook button with +40. The pause skeleton goes at 400, 480. The pause menu is re-placed every frame before pauseButtons.update, so the hit boxes follow the drawn menu. Nothing in the calls says they set a position. The two-argument a on skeletons elsewhere, and a(String) for bone lookup, make the same letter mean several things, which invites misuse.

I will move these calls to setX and setY with the same arguments and offsets, so placement stays the same. The other callers move in the same pass: LevelClearedScreen, GameOverScreen, ViewStore, EyeTracker and Shark. There, skeleton positioning uses setPosition, bone lookup uses findBone, bone reads use getX, getY, getWorldX and getWorldY, and the flip check uses getFlipX. I prefer this to leaving the letter names or adding local wrappers, because the descriptive methods name the intent directly. A quick check should confirm that the pause menu hit boxes and the animation offsets line up exactly as before.